On the Tumblr screen, the download dialog shows the page description with HTML entities still encoded, so a title like "Tom & Jerry's day out" shows its escape codes instead of the characters. Image links are already decoded, but the description is not. Typing a link and pressing the keyboard's action key should also fetch the page only once, with no second dialog appearing afterwards.

Today the Tumblr and Repost tests simulate typing by setting the text and calling onEditorAction with IME_ACTION_GO directly. That skips what a real keyboard does: the window gains focus, the field gets focus, and the action sent is whatever the field declares in its imeOptions. Because of this, a second fetch that a real keypress can set off goes unnoticed. I want one shared helper in Screens that focuses the window and the field, sets the text, and fires field.getImeOptions() masked with IME_MASK_ACTION. Tumblr and Repost then both call it, and the now unused EditorInfo imports go. The app side of the double fetch still needs a look; it is probably an action handler that also reacts to focus or key events.

For the description, newDownloadDialog sets the desc text without decoding it. I will run it through allinone.xmlCharacterConverter, the same decoder the link handling relies on. The og test then expects "Tom & Jerry's day out", which covers an ampersand and an apostrophe. After the dialog is read and closed, the test waits about a second and asserts that no dialog is showing. That pins down that one action key press leads to exactly one fetch.